One test in BGLCCtlrJobsTest is named and documented after an internal job code ("Job B4", b4...). That code means nothing to anyone reading or running the suite. The test should be named and described only by the behaviour it checks, a guarantee account opened against its base account, so it reads clearly on its own.

The test method is named b4GuaranteeAccountOpenedAgainstItsBaseAccount. Its Javadoc opens with "Job B4:" and then describes the scenario: a bank guarantee account opened against its base account, authorised at once, using bank 'EC'. The "B4" label is an opaque job identifier. The rest of the name and comment already say what is being exercised, so the prefix adds noise and ties the test to a numbering that readers may not know.

I'll drop the "b4" prefix from the method name and the "Job B4:" lead-in from the Javadoc, and keep the rest of the description. The test body stays exactly as it is: the BRANCHPARAMETERS, ACCOUNTMASTER and ACCOUNTSNEW cleanup for 'EC' and the setup inserts. This is a pure rename, so assertions and behaviour don't change. No other code changes with it. Any run configuration or documentation that selects the test by its old name probably needs a check.